In the custom circular canvas view, the star-drawing code and the curved-text code use local variable names that say the wrong thing. The angle variables are named angle18 and angle54, but they hold 72 and 36 degrees. The starting angle for the arc text is called random, even though nothing about it is random. Readers trying to follow or adjust the star geometry or the text layout get misled. I want these names to describe what the values really are, with no change to how anything is drawn.

The star routine converts 72 and 36 degrees to radians and stores them in angle18 and angle54. It then uses the sines and cosines of these angles around r1 to place the five vertices. The names suggest 18° and 54°, which are the complementary angles used in a different star formula. Someone checking the geometry against the comment ("Five vertices 72 degrees apart… angles measured from the top") would be confused. I'll rename them angle72 and angle36 to match Math.toRadians(72) and Math.toRadians(36). Every use in the x2..x5 and y2, y4 calculations has to change with them. y3 and y5 only copy y2 and y4, so they stay as they are.

In the text routine, the value textPadding * circleText.length()/4 + 90 - textPadding/8 is the starting angle that each character's arc is offset from in path.addArc. The explanatory comment above the loop even calls it "random is 133.75". I'll rename it startAngle and update that comment so the prose matches the code. I'm deliberately keeping the expression and its integer/float arithmetic exactly as they are. Whether those divisions truncate depends on the declared types of textPadding, and changing the formula belongs to a separate task.

These are purely local renames inside the methods, so nothing outside them can reference these names. Rendering must be identical. A useful check is to compare before/after output of the view, for example a screenshot or the computed vertex coordinates for a fixed radius and centre. A test could pin down the five vertex positions and the per-character arc start angles for a known textPadding and text length. That way any accidental arithmetic change from the rename would show up.